The floating audio player view takes a generic floating-view listener in its setter but keeps the callback in a field of a different listener type. It casts on assignment, so any caller that passes a plain floating-view listener crashes with a ClassCastException. The view should accept and call any listener that implements the shared floating-view listener interface for body taps, close taps and play toggles.

AudioPlayFloatView has a public field `floatListener` typed as `floatplayer.FloatListener`. Its `setFloatViewListener(FloatViewListener)` casts the argument to that type. So the public signature promises one contract while the field needs another, and the mismatch only shows up at runtime. The view then calls `onPlayToggled`, `onContentClicked` and `onCloseClicked` on it from `togglePlay`, the content click handler and `onCloseClicked`. The `floatbase.FloatViewListener` interface now declares `onFloatClick`, `onFloatClose` and `onPlayToggle` for exactly these three taps. I can type the field as that interface, drop the cast and the `floatplayer.FloatListener` import, and map each call to its matching method.

One alternative is to keep the cast and make `FloatListener` extend the shared interface. That would leave the split contract and the runtime failure in place, so I prefer a single interface. The existing guards stay as they are: the null checks, `suppressed = false` before the click callback, the `ClickGuard.isDoubleClick()` check on close, and the `reportAction` codes. Because the field is public, anything that reads it or implements `FloatListener` probably needs updating to the new method names, and I still need to check those callers. A test should set a plain `FloatViewListener` without a crash, then check that each tap fires exactly one matching callback and that a quick second close tap is dropped.